Several spots in the gradient and image screens use raw numbers or repeated string literals, such as -1 for white, and depend on comments to say what they mean. They should read plainly, with no change in behaviour, so later edits don't misread a value.

In GradientCustomFragment, the public fields startColor and endColor start at -1. A comment has to explain that -1 is opaque white as an ARGB int. The same comment notes that onViewCreated replaces both colors, so these values only show until then. I want to write Color.WHITE instead. It has the same int value, so anything that reads these public fields before onViewCreated still sees the same color. Once the value names itself, the part of the comment that decodes -1 can go. The note about onViewCreated stays, because the code alone doesn't say that. A hex literal like 0xFFFFFFFF would still need a reader to decode it, so the named constant is clearer. I need to check that android.graphics.Color is imported in this file.

This is part of a wider cleanup. The same approach applies to the adapter's selected-card black and transparent colors, to setResult(-1) becoming RESULT_OK, and to bundle keys that are typed out as string literals in more than one place. No behaviour should change. A check only needs to confirm that each named constant equals the number or string it replaces, such as Color.WHITE equalling -1.